The place-order cart presenter spells its first-level category parameter as "parentCategpryId" in getPlaceOrderHeader and getRefreshData, and the Javadoc repeats the typo. This makes the API read badly and trips up search and autocomplete. It is part of a wider cleanup of small readability problems across presenters. The parameter should be spelled correctly everywhere it appears, and behaviour should not change.

In PlaceOrderCartPre, getPlaceOrderHeader and getRefreshData both take a parameter named parentCategpryId and pass it straight to Api.findGoods. The Javadoc @param on getRefreshData carries the same misspelling. The name is local to each method signature, so renaming it to parentCategoryId changes no callers, because Java passes arguments by position. Each method body only forwards the value to findGoods, so updating those uses is all that is needed. The paging behaviour stays as it is: the header request always asks for page 1 and leaves mCurrentPage alone, and refresh resets mCurrentPage to 1 before its request. getMoreData may use the same spelling, so I should check it for consistency.

This goes with similar cleanups elsewhere. MySubscriber has "isShowing() != false" simplified, and RedPacketListPre and OrderListPre have doubled isViewAttached() checks collapsed. None of these changes behaviour. No new test is strictly needed. An existing presenter test, if there is one, should still show findGoods getting the same category id and page numbers, which confirms the rename is purely cosmetic.